The station list item composable calls the composer through single-letter methods: f, d, h, N, W, K, h0, p and Q. Nobody reading it can tell which call checks for a change, which reads or stores a remembered value, or which opens or closes a group. The same calls run through the other composables in the UI layer, so the code is hard to review and easy to break. The calls should use the composer's descriptive API names, with behaviour unchanged: the same skipping, the same remembered click handler and the same group structure.

Right now StationListItem2 computes its dirty bits with composer.f(itemScope) and composer.d(index). It gates the body on composer.N(dirty and 1, (dirty and 0x93) != 146). It opens a group with W(1555330879) and remembers the click handler through f/h checks plus K() and h0(). It closes the group with p(false), and otherwise calls Q(). Each of these maps onto a named Composer operation: changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The same pattern shows up in StationListItemContent, StationRowContent and CompatUtils, so I'm renaming in all of them together.

The renaming is mostly mechanical, but I have to watch a few details. shouldExecute takes the "parameters changed" boolean first and the flag bits second, so N's two arguments swap places. Copying them in the old order would not mean the same thing. p(false) becomes endReplaceGroup() with no argument, because it closes the group that startReplaceGroup opened. d(index) goes to the int overload of changed and f goes to the object one. h, used for queue, becomes changedInstance, because queue is compared by instance and not by equality. I'm keeping the group key 1555330879 and the masks 6, 0x30, 0x93 and 146 exactly as they are. Other helpers with unclear names, such as the i0.o_2.a marker and q0.j_2.d, are outside this rename, and I'm leaving them.

Nothing about runtime behaviour should change. A test should pin down four things. First, when the dirty bits give exactly 146 and bit 0 is clear, the body is skipped. Second, the click handler is rebuilt only when onSelect, station, queue or onClose changes, or when the stored value is still the empty marker. Third, the selection highlight still compares stations by id. Fourth, an index outside stations still throws.